The protobuf builder classes, such as the one for CERTIFICATE$StreamCertificateSubjectRequest, extend the raw GeneratedMessageV3.Builder. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides do not declare the IOException the parser can throw. Callers lose type safety, and the overrides do not match the base contract. The builders should be properly typed and declare IOException.

Right now CERTIFICATE$StreamCertificateSubjectRequest$Builder extends the raw GeneratedMessageV3.Builder. Because of that, methods inherited from the generic base return or accept erased types instead of this builder. Chaining and overriding then depend on unchecked conversions. Its mergeFrom override takes a CodedInputStream and an ExtensionRegistryLite and parses inside a try block, but it declares no checked exception. The stream parsing can fail with IOException, which the method cannot honestly propagate. I'll parameterize the superclass with the builder's own type and add throws java.io.IOException to mergeFrom. I prefer that to catching and wrapping inside the try: declaring the exception keeps parse failures visible to the caller, and the partial-merge logic stays as it is.

The same mismatch appears across many sibling builders: CERTIFICATE$SetCertificateSubjectRequest$Builder, GLOBALCONFIGURATION$FailureDomain$Builder, DIRBUCKETS$Bucket$Builder and others. They all need the identical fix. Callers of mergeFrom will probably have to handle or rethrow IOException, so I still need to check them. A test should compile against the typed builder, feed mergeFrom a truncated input stream and expect the IOException to reach the caller.